A helper in the JavaServerFrameTest test class sends text over a socket and reads the reply back with a hand-written byte-by-byte loop into a buffer. The helper should read the whole response in a shorter, clearer way and give the same result, so the test code is easier to maintain.

The helper opens a socket with a 5000 ms read timeout, writes the request bytes, and flushes. It then takes the input stream and copies it one byte at a time into a ByteArrayOutputStream until read returns -1, and returns it with toString(). That is a lot of code for "read everything until the server closes the socket". InputStream.readAllBytes does exactly that, so I can replace the loop with new String(s.getInputStream().readAllBytes()). Both use the platform default charset, so decoding is unchanged. The socket timeout still applies to the reads inside readAllBytes, and a SocketTimeoutException still propagates as before.

readAllBytes needs Java 9 or later. I should check that the build targets at least that level, or this file won't compile. After the change, ByteArrayOutputStream and InputStream are no longer used in this file, so their imports go. IOException is still imported, and I should check that other code still needs it. The existing tests already cover the response text, so a passing run confirms the same content is returned.